On the order details screen, a failed request or a refusal from the server leaves the loading bar spinning and tells the user nothing. It should close the loading bar and show the error message, as the order list, logistics and cashier screens are also meant to.

In OrderDetailsActivity, both RequestError and RequestErrorBean have empty bodies today. Any path that calls showLoadingBar therefore stays stuck whenever a request fails at the network level or comes back as a server refusal. The user sees an endless spinner and gets no message. The success path is the only thing that dismisses the bar. I'm giving both callbacks the same handling as the sibling order screens. RequestError shows msg in a long toast and calls dismissLoadingBar. RequestErrorBean checks that the object is an ErrorBean, then dismisses the bar and toasts its getMsg(). I'm not adding a shared base-class default. The other screens implement these callbacks one by one, and it still needs a look whether some screens rely on the empty behaviour.

The instanceof guard matters because the parameter is a plain Object. If anything other than an ErrorBean arrives, the code should neither cast it nor dismiss the bar. That case keeps today's behaviour, so the bar could still hang there. Calling dismissLoadingBar when no bar is showing is probably harmless, but I should check that. This file only needs the ErrorBean import. ToastUtil must already be imported here, unlike in the order list screen, which needs it added. A test should pin down three things: a network failure and an ErrorBean refusal each dismiss the bar and show the right message, and a non-ErrorBean object does nothing.